The music player module carries leftovers that make it harder to read and review. In the cache check, a second path variable exists only to feed one log line. The download callback keeps an alias of the cache file name and makes a call whose result it ignores. The volume setters for tracks 1 to 7 write the same division two ways. The seek methods widen the position to a long only to cast it back to int. Please tidy this up without changing any behaviour, so the seven per-track methods read alike and only do what they need to.

In checkCacheAndPlay, playPathName holds the MD5-derived cache path under cacheDir/sleepApp. A second string, cachePathName, is set to "" at the top, copied from playPathName just before the "对应md5是" log line, and read nowhere else. The comment beside it says it exists only for that log. I can log playPathName directly and drop both the variable and the comment, and the logged text stays the same.

In the download callback inside setCacheMusic, savePath is an alias of musicCacheName that only builds the final File. Next to it sits a bare response.body().contentLength() call whose result is thrown away. It probably only reads the length header and has no side effect the part-file write depends on, so I can remove it. Before I do, I need to check that savePath has no other reader later in that callback, such as the rename from the part file or the error cleanup. If it has none, passing musicCacheName straight to new File is the same thing. The order stays as it is: the HTTP status check first, then the part file, then taking the cache name once the copy is complete.

The volume setters differ only in the divisor. The track 1 method divides by the int literal 10 and carries a comment explaining that this equals the (float)10 used on tracks 2 to 7. In Java, a float divided by an int promotes the int to float, so both forms give the same value. Rather than keep a comment to explain a difference that does nothing, I want all seven methods written one way and the comment gone. I pick the plain literal, since it is shorter and track 1 already uses it. Casting the literal in track 1 instead would also work, but it adds noise for no gain.

The seek methods take needPosition as an Integer and assign needPosition*1000 to a long, then call seekTo((int)lNeedPosition). The multiplication is int times int, so it finishes in int before any widening. The long cannot hold a larger result, and the cast back returns exactly the int that was computed. An int local passed straight to seekTo does the same thing with less ceremony. I will name it needPositionMs so the unit is clear, matching the comment on seekTo1 about 90 becoming 90,000. This keeps every behaviour as it is, including the unboxing exception when the "duration" key is missing, which happens before any callback reply. Very large inputs still wrap the same way they do now. This tidy-up is not the place to change that.

The same kind of tidying applies nearby. The right-window touch handler creates a DisplayMetrics named outMetrics that it never uses next to the one it does use, so that object can go. The component's onClick finds testBtn through the host view only to read its id, where comparing against R.id.testBtn is enough. No callers or JS-facing method names change. The method signatures and callback payloads stay as they are.

Since nothing should behave differently, tests should confirm equivalence. seekTo on each track with duration 90 should reach position 90,000 and answer "success". Setting left and right volume to 5 on any of the seven tracks should apply 0.5 on both channels, the same for every track. A cache hit and a cache miss should log the same MD5 path as before. A download should still go to a part file that takes the cache name only once complete, and a non-2xx response should still fail with the HTTP code.